In the invite-code completion dialog, a reward milestone only looks finished when the current progress exactly equals its target. Once progress moves past a target, the bar is full but the reward keeps the unfinished background and text colour. That milestone's reward is also not counted as the highest one earned. A reached or exceeded target should show as completed.

For each entry in progressBeans, the dialog checks whether currentExp equals targetExp. That single check drives three things: the reward text's background (integration_invite_code_reward_bg versus the _nf variant), its text colour (white versus skin_base_theme_color), and whether maxReward takes that entry's reward. The comment even admits the trouble. A user a day past a target sees a full bar but the unfinished style, and maxReward only follows the milestone where progress lands exactly. Once a user passes the last milestone, no entry matches, so maxReward probably keeps whatever value it had before the loop.

The fix is to treat "target reached" as currentExp >= targetExp in all three places, so they stay consistent. I also need to update the comment. Since the loop overwrites maxReward on each match, it should end up as the reward of the last completed entry in list order. That is probably the highest one, if the list is ordered by target. I still need to check that ordering, and also check how the bar width handles overshoot. A test should cover progress below, equal to and above a target, and confirm the style and maxReward for each.